Results of image loads that finish late land in the wrong place. If I switch days while a row's thumbnail is still loading, the old day's thumbnail can show up on the new day's row. In the full-size dialog, flinging to the next item before the previous one finishes loading makes the old picture appear as the new one. Right after a delete, the list can briefly disagree with what the adapter last reported. Late results should be dropped, and the list and adapter should agree at every moment. The tests should reproduce each of these races.

Right now onImageLoaded in ActivityLaunch takes any non-null bitmap and puts it in m_cacheThumbnail at indexInCache. By the time the main thread runs it, a day change, a re-sort or a delete may have put a different image at that index. That image then gets the stale thumbnail. FullSizePhotoDialog has the same problem: imageLoaded ignores pos and always calls setImage at m_currentPos. A load started for the item I flung away from is drawn on the item I flung to. The delete path has a related problem. It removes from imageList, and maybe from m_mapDateVsImage and m_keyList, straight away, but only refreshes the UI 200 ms later. A layout in that window sees counts the adapters never reported.

For the fix I check identity rather than retrying. In onImageLoaded the result is kept only if indexInCache is still inside the adapter's count and getItem(indexInCache) is the same IImage object. In the dialog the result is drawn only when pos equals m_currentPos. For delete, I move the list removals into the posted Runnable so they happen together with the refresh. A cancel or generation counter would also work, but the identity check covers day changes, re-sorts and deletes in one place without touching every caller. I also make onPause build a fresh list and assign it to m_lastSettings instead of clearing the existing one, because a sort that is still running may be reading the old list.

Reproducing these in Robolectric needs care, because idling the main looper would deliver the result before I can change state. So I need a helper, waitForThreads, that polls Thread.getAllStackTraces until no thread with the given name is left, and never runs the main looper while it waits. The loader thread can then finish and post its result, I change the day or fling, and only then do I idle the looper so the stale result is delivered against the new state. The thread names "Thumbnail Loader" and "Image Getter" must match what the app uses. That still needs a check.

In tappingAnotherDayShowsItsRows I start on the other day and go back to the newest day. I touch row 0 of photos so its thumbnail loads, wait for the loader thread, switch to the video's day, then idle. Before this, I reset ShadowMediaMetadataRetriever so the video's own frame can't be read. Otherwise a real thumbnail could fill the row and hide the bug. The iv_photo drawable must then be null. The existing name, visibility and duration checks stay.

For the delete test, I lay out the photos list right after the toast and before the 200 ms delay, and expect two children. That pins down that the lists still match what the adapter last reported. After idling 200 ms the count drops to 1 and "b" is first, as before.

For the dialog, I add a second video w on the same day. After the existing orientation checks I dismiss the dialog and reopen it from row 0. I wait for its Image Getter, reset the retriever so w's frame can't be read, and fling by -200. Then I wait again and idle. The iv_full_size_video tag should be null, which probably means nothing was set for w and v's late result didn't leak in. One edge case: if v's load finishes before the fling, the test passes whether or not the fix is there. Waiting after opening reduces that window but may not remove it, so I should confirm the test fails on the current code.